The dispatch lambda refers to a composition-local key type in app.ui.support and a ButtonLabel in buttons, and these don't line up with the types the rest of the project now uses. The file should build cleanly and agree with its neighbours.

Right now DispatchLambda reads AppTheme.fontFamilyProvider into a ComposeKey local and calls composer.consume on it twice to get the AppColors accent and fill. It also imports ButtonLabel from the buttons package. The key is probably declared as n1.q2_2, since the sibling files that read locals are moving their keys to that type: SemanticsLambda for LocalContext, StyledTextLambda for LocalTextStyle.local, and CompositeLambda for WideLayoutLocal. The composer type here is already n1.q_2, from the same package. ButtonLabel probably lives in lm, so I still need to confirm that.

I'll point the imports at n1.q2_2 and lm.ButtonLabel and retype the colorsKey local. The alternative is a casting shim or an alias class named ComposeKey. I'm avoiding that because it would leave two types for one concept, and the other files are standardising on q2_2. Behaviour stays the same: the same key is consumed, the same TextStyle2 cast from descriptor.countryValue is used, and the BasicTextHelper.text call is unchanged. Other references to ComposeKey or buttons.ButtonLabel elsewhere probably need the same edit. A compile check, plus rendering this descriptor branch with the accent colour and rounded fill, would pin down the behaviour.